The view binding classes in the user module do not agree on which resource class they use. UserAboutUsViewBinding and the support form binding point at AppResources. The FAQ, transaction and terms bindings point at R_2. The module's standard generated resource class is R. These bindings should all resolve their layout and view IDs through com.cylara.user.R, like the rest of the module. That way they compile against one consistent resource class and look up the IDs the layouts actually define.

Right now UserAboutUsViewBinding imports com.cylara.user.AppResources. It uses that class to find four views under missingId: sub_toolbar_space, toolbar_space, user_about_us_message and versioCode. It also uses it to inflate user_about_us_view in the inflate method. Other bindings in the module use AppResources or R_2 instead. Because the resource class is split, any ID lookup could resolve against a class other than the one the layouts are compiled into. A stray class name also breaks the build if that class disappears. I think the right fix is to use the module's own R everywhere. I don't want to add another alias or keep any of the odd names.

For this file that means changing the import and every id and layout reference. The lookup order stays as it is: the two spacer frames first, then the text views. The break-on-first-missing behavior and the inflate-then-addView handling of attachToParent also stay the same. The class comment says versioCode must match AppResources.id.versioCode, so I'll update its wording too. The misspelling is intentional there, and I must not correct it on either side.

The same swap has to happen in the contact-us support, FAQ, transaction and terms bindings, and in any other file that still references AppResources or R_2. I'll search the project for leftovers. After that, a build should compile with no references to either old name. A binding test should inflate user_about_us_view and check that bind returns non-null fields. It should also check that a layout missing sub_toolbar_space throws with that ID's name.